The background music player decodes Ogg Vorbis through a library whose classes, methods and fields have unclear one-letter names, such as a streamState.a(...) that does different things depending on its argument. Nobody can tell at a glance what the decoder calls mean, which makes the seeking, looping and fade logic hard to review or fix. The player should use the standard, readable jogg/jorbis Ogg and Vorbis API instead. Playback, seeking, looping, fades and the debug readouts (length, frames, channels, rate) must behave exactly as they do now.

The player works at the Ogg and Vorbis layer directly. It keeps a sync state, a stream state, a page, a packet, an info block, a comment block, a DSP state and a block. It reads the three headers, records dataStart, and calls seekToEnd so that the last page's granule position gives totalFrames and duration. It then decodes packets into 16-bit PCM for an AudioTrack. seekToSample does a binary search over file offsets, comparing page granule positions against the target, and then decodes and discards samples up to it. Every one of these calls currently goes through types like com.b.a.e and com.b.b.q, with methods named a, b, c, d, e and f and fields named a, b and c.

That naming is the whole problem. The meaning of each call depends on its argument type or its position in the flow. oggSync.b() resets, oggSync.b(int) records bytes written, and oggSync.b(page) pulls out a page. streamState.a(int) initialises with a serial number, a(page) feeds a page in, and a(packet) takes a packet out. Even the comments have to explain things like "streamInfo.c" and "page.d()". I want the code to say what it does.

Going by argument type and usage, the mapping is:
- SyncState: c() is init, a() is clear, b() is reset, a(int) is buffer, the field a is data, b(int) is wrote, and b(page) is pageout.
- StreamState: a(int) is init, b() is reset, a(page) is pagein, and a(packet) is packetout.
- Page: e() is granulepos, f() is serialno, and d() is eos.
- Info: c is rate, b is channels, a() is init, and a(comment, packet) is synthesis_headerin.
- Comment: a() is init and the field a is user_comments.
- DspState: a(info) is synthesis_init, a(block) is synthesis_blockin, a(pcm, index) is synthesis_pcmout, and a(int) is synthesis_read.
- Block: a(dsp) is init and a(packet) is synthesis.

The null cast in the discard loop was only there to disambiguate the overloads, so a plain synthesis_pcmout(null, null) should be enough. I could add a thin wrapper around the old classes, but that would keep the unclear library and just hide it. Using the named API directly is simpler.

The one call without a direct counterpart is oggSync.d(), which dataStart uses to subtract the bytes the sync layer has buffered but not yet consumed from the reader position. I'll express that as getBufferOffset() minus getDataOffset(). I still need to confirm that those accessors exist in the library version we depend on and mean fill and returned. If they don't, looping would restart at the wrong byte offset. The comments that mention e(), c or d() should be updated to the new names so they stay true.

Outside this class, the build dependency has to change. Any other code that uses the old com.b packages probably needs the same renaming, and that still needs a look. VolumeFade takes rate and channels as plain values, so it should be unaffected.

A test should decode a known mono file and a known stereo file and check the reported channels, rate, totalFrames and duration against expected values. It should check that seekSeconds(10) at 44100 lands on sample 441000 and that decoding continues cleanly from there. It should also let a short track reach eos and loop back to dataStart, confirming the second pass starts with the first audio page and not in the middle of a header. Finally, the early failure paths should still stop playback: non-Ogg input, a short first read, and a truncated header.